The workbench fragment, and several other tab fragments, observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, observers can pile up. Results then get handled more than once, or against a stale view. Each observation should live only as long as the fragment's current view.

Right now WorkbenchFragment registers mCombineApiResult, mTopInfoErrorMsgLiveData, mEntriesErrorMsgLiveData and mCombinedResult with `observe(this)`. The fragment outlives its view. If the observe calls run again when the view is recreated, which is probably what happens, each pass adds another observer tied to the fragment's lifetime. That means duplicate callbacks, such as toasts from onFetchDataError or calls to WorkInfoManager.clearIdentityInfo. It can also mean touching views like placeholder after they are gone. Passing viewLifecycleOwner removes observers when the view is destroyed, and they re-register cleanly with the new view. That is the standard fix. Doing removeObservers by hand would be more fragile.

The same swap belongs in ProjectTabFragment, MineFragment and NewWorkTabFragment, where `this` or `this@NewWorkTabFragment` is used. One thing still needs a check: these observe calls must happen after onCreateView, because viewLifecycleOwner throws before the view exists. The observers also call observe again on each new view, so LiveData's sticky value gets replayed after recreation. The list is cleared on each emission, which keeps that harmless for mCombineApiResult, but a replayed error value reruns WorkInfoManager.clearIdentityInfo and onFetchDataError, and a replayed notice result opens its dialogs again. A test should recreate the view and assert that each emission triggers handling exactly once.